The tab switching in the gift list screen, and the two filter popup confirm handlers, talk to the fragment manager through unclear single-letter calls such as `m()`, `i0(...)`, `t(...)` and `i()`. Nobody reading the screen can tell what these calls do without guessing, and they hold up the same cleanup in the other gift screens. I want every fragment lookup, swap and commit here written with the standard, readable fragment API names. Behaviour must stay exactly the same: the same tags, the same container, the same filter values and the same replace-then-commit flow.

The tab click listener opens a transaction by calling `fragmentManager.m()`. Each branch then looks up an existing `GiftListFragment` by tag with `i0("synthesis")`, `i0("order_quantity")`, `i0("gold_coin")` or `i0("filter")`. If the lookup returns nothing, the branch creates the fragment with `newInstance`. It then calls `applyFilter` with the current gold bounds, `cateId`, the `isNewFragment` flag and the sort arguments, and hands the fragment to `t(R.id.layout_fragment, fragment, tag)`. After the branches, a single `i()` closes the transaction. Both filter popup confirm handlers repeat the same pattern after `filterPopup.dismiss()`.

The names themselves are the problem. How each call is used shows what it does. `m()` returns a `FragmentTransaction`. `i0` takes a tag and its result is cast to `GiftListFragment`. `t` takes a container id, a fragment and a tag. `i` closes the transaction. That matches `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. The intent here is clear, but the short spellings are unclear and make the code hard to check and hard to maintain.

I am mapping each call one-for-one onto the named method and changing nothing else. A fragment manager offers nearby alternatives. `add` combined with show/hide would keep the tab fragments alive. `commitAllowingStateLoss` or `commitNow` would change timing or state handling. Any of these would be a change in behaviour, which a rename should not carry. The `t` call clearly swaps the contents of `layout_fragment` under a tag, so it becomes `replace`, and the closing call becomes a plain `commit`. Tags, `newInstance` arguments, `applyFilter` arguments and the `selectTab` calls all stay as they are.

A few edge cases need care so the rewrite does not alter them. In the filter tab, when `type` is empty, no fragment is put into the transaction and the popup path runs instead. The transaction was still begun and closed before, and it will still be begun and committed, empty. In the second popup handler, `isNewFragment` is not declared inside the block but is set there. I leave that alone and only rename the calls around it. Since `replace` removes the previous fragment, the tag lookup on a later tap probably often finds nothing and builds a new instance. That is the current behaviour, and this is not the place to change it.

The same cleanup runs through the related gift screens. The order list's tab listener uses the same pattern. The detail screen uses `beginTransaction` and `findFragmentByTag`, and its confirmation dialog builder goes from short calls to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Those screens move to the named calls alongside this one. I still need to look at the rest of this file outside these handlers for any remaining short-named fragment or dialog calls, so the screen ends up consistent.

A test should pin the observable flow. Tapping each of the synthesis, order-quantity and gold tabs should leave a `GiftListFragment` with the matching tag in `layout_fragment`. The gold tab should pass "gold" with ASC or DESC according to `goldSortAsc`. The first filter tap with a non-empty `type` should place the "filter" fragment and clear `type`, and a later tap should open the popup instead. Confirming the popup should put a "filter" fragment into the container with the chosen gold bounds and `cateId`.